When the click history screen hits an error while reading the loaded data, it just closes the progress dialog and shows nothing. The user gets a blank screen with no explanation, and the failure is never logged. The screen should still appear in a usable empty state, tell the user that loading failed, and record the error for debugging.

Inside the response callback in ClickHistory, the try block reads the click history and then calls AppUtils.dismissProgressDialog(). The catch block only dismisses the dialog. So any exception, whether from reading the data or from anything else in the try block, is swallowed silently. The list is probably never set up in that case, so the user sees an empty page and cannot tell an error from having no clicks. Nothing reaches logcat either.

In the catch block I'll log the exception with Log.e under the "CASHBACKSTORE" tag and call setupRecycler() so the screen falls back to the same recycler setup it uses normally. I still need to check how setupRecycler behaves when the data it expects is incomplete, so this fallback cannot throw again. I'll keep dismissing the dialog and add a short Toast, which needs the Toast import. A test should force an exception in the callback and confirm three things: the dialog closes, the toast appears, and the activity does not crash.